The history screen's income/expense sheet has no way to apply the rows a user picks as the list's operation-type filter, so that choice never narrows the history. The screen needs an entry point for this and a place to hold the chosen operation types.

HistoryActivity already holds several pieces of filter state, including transactionTypeItems, operationTypeFilters and accountFilters, plus amount bounds taken from sendData. It has nothing that holds the chosen operation types, and nothing the income/expense sheet can call to apply its rows. The shared ActionCallback in app.callbacks3 probably already has a branch, case 5, that applies an array of FilterDataModel to the activity. Rather than write that filter logic a second time inside the activity, I want a thin method that builds ActionCallback(this, 5, …) with a fresh ObjectRef and invokes it with the sheet's rows and false.

I am adding operationTypes as a nullable List<Any> marked @JvmField. The callback side probably reads or writes it as a plain field, so it needs the plain field name rather than a getter. I still need to check exactly what case 5 does with it, and what the false flag means there. Edge cases are an empty array of rows and a field that is still null before any filter is chosen. A test should check that applying rows from the sheet sets operationTypes and updates the history list, and that an empty selection does not crash.